The welcome dialog's full walkthrough goes wrong after its first section. When the next section puts a new adapter on the same pager, it still shows the old section's pages instead of its own words. Every section of the tour should show its own pages, and finishing the tour should mark every section as seen.

FragmentListAdapter extends FragmentPagerAdapter. That adapter only detaches the fragments it leaves, so the FragmentManager keeps them under tags built from the pager id and the item position. When the walkthrough puts a new FragmentListAdapter on the same ViewPager for its next section, the tags for positions 0, 1 and so on already exist. The old fragments get reattached and the new section's pages never appear. Switching the base class to FragmentStatePagerAdapter fixes this, because that adapter removes the fragments it leaves. The fix belongs in the adapter class. Giving each section its own pager would be the other option, but it is heavier work. getItem still returns the fragment from the fixed list, so callers that read a page's view through getItem keep working.

This file's sign-in flow casts the guide's adapter to FragmentPagerAdapter, and the StartApp helper does the same. After the switch those casts would fail, so both need to cast to FragmentStatePagerAdapter. The view lookup does not change, and it needs the page to be instantiated. The test harness idles the looper before it reads the view. A new test should run the "all" tour. Before each "got it" tap, it should check that the page actually on screen shows the expected string. It picks that page by its left edge, because the pager also holds the neighbouring pages. At the end it should check that the activity is finishing and that walk_through_skip_1 is set.